Showing the rank-up dialog, in either its jewel or its stage variant, means each screen builds the dialog fragment, attaches a dismiss callback and shows it with a tag on its own. I want one shared entry point for this alongside the other dialog helpers, so callers stay short and the dialog behaves the same everywhere.

DialogUtils currently covers only platform dialogs such as AlertDialog-style messages, DatePickerDialog and NumberPicker, built from a Context with small click adapters like clickOf0. The rank-up popup is a DialogFragment (RankUpgradeDialog) and needs a FragmentManager, not a Context. So it has no home in DialogUtils, and the steps of newInstance, setting a dismiss listener and show with a tag probably get copied at each call site. I'm adding a "dialog fragments" section with a @JvmStatic helper that takes the RankUpgradeData, the type (1 jewel, 2 stage), the FragmentManager and a nullable OnDismissListener. It returns the dialog so callers can still hold or dismiss it. The tag is the class's simpleName, which keeps it consistent everywhere.

I keep the plain Int type because that is what RankUpgradeDialog.newInstance takes. Wrapping it in an enum would mean changing that dialog too. @JvmStatic is there because some callers are probably Java. A null onDismiss has to be accepted, and I still need to check that setDismissListener handles null. The existing call sites should move to this helper. A test should check that the type and data reach the fragment, that the tag matches, and that the listener fires when the dialog is dismissed.